The form signature upload task reads the server's property-list response through types with unclear names (h_2, j_2, e_2, n_2). That makes the parsing hard to follow and review, and it no longer matches the neighbouring network tasks, which now use the named property-list types for the same work. I want this task to refer to the root dictionary, generic nodes, the results array and the parser by their readable property-list type names. Behaviour should not change: the same success check, result-to-record matching, signature date and image handling, and error message reporting.

Today the task checks for HTTP_OK and parses the input stream with n_2.c. It casts the root to h_2 and reads "response" as a j_2. Only the exact string "ok" counts as success. On success it takes "results", casts it to e_2 and walks it by index, matching results to records by position. It keeps only elements whose class is exactly h_2, then reads "signatureDate" and "signatureImage" from each. Otherwise it uses the "message" node's text as friendlyErrMsg. The logic is fine; the type names just hide what each value is. The other upload and download tasks are switching to NSDictionary, NSObject, NSArray and PropertyListParser at the same time, so this file would otherwise be the odd one out.

The approach is a type-for-type rename in this file: swap the imports and the declared types, and leave every call, condition and comment's meaning alone. The call sites keep the same method names (c, T, Q). I still need to confirm that the com.dd.plist classes in the project expose exactly those methods with the same return types, or this will not compile. f_2 and g_2 stay imported from r1 because the other tasks keep them too. Since those casts are applied to values now typed as NSObject, I have to check they are still valid casts from NSObject. I am not rewriting the parsing, for example to use instanceof in place of the exact getClass() comparison. That would change which elements get skipped, and the sibling download task keeps the same exact-match check.

Edge cases stay as they are. A non-dictionary root still throws at the cast, and the catch reports it. A missing "message" still throws in the same way. More results than records still leads to the index error the comments describe. The exact class check on NSDictionary will skip any subclass instance, just as the old check on h_2 did.

A test should feed canned responses through the parsing path. The first is an "ok" response whose results are dictionaries with a date and image, and it should check that each record gets the right signature by position. The second mixes in a non-dictionary element and should check that it is skipped. The third is a non-"ok" response and should check that the message text becomes the error. The fourth omits the message and should check that the exception text is what gets reported.